When a UHL body has a syntax error, UhlParser.parse only prints the stack trace and still returns a construct, with whatever body was set before the failure, which may be none. Callers cannot tell a broken description from a valid one. A failed parse should be reported to the caller with the parser's error message, and no half-built construct should be returned.

At present parse wraps all of its work in a try block whose catch only calls e.printStackTrace(), then returns uhlConstruct anyway. Any exception therefore disappears. That covers a missing keyword and also Integer.parseInt failing on a NUMBER token in the power handling. Downstream code then works on a construct whose body may be missing. The caller needs to see the failure. I could drop the catch entirely, but the method probably throws checked exceptions from the token handling. So I will rethrow as IllegalStateException, keeping the original message and cause, and the signature stays as it is. The comments describing the old swallow-and-return behaviour, in parse and at the parseInt site, need to be updated to match.

For the test, I will use a header followed by a COMBO block where a BODY section is expected. Parsing should then throw, and the message should contain "'BODY' expected". That checks that the parser's own text survives the wrapping. If parse returns normally, the test should fail.